The preview screen saves the invoice header and its line items by calling the view model's insert methods directly, while other screens go through shared save helpers. The preview should use the same shared path so invoices and items are saved the same way everywhere, and the new row id still ends up in Data.createdAt. Java callers also need a static way to set text on a group or hide it when empty, and the preview needs to find a template's item list without knowing the layout.

Today saveParentInvoice builds the invoice and, on the IO dispatcher, assigns the result of model.insertInvoice(invoice) to Data.createdAt. Later, each entry in Data.selectedItems is saved with model.insertItem(beta), also on IO. I want both calls to go through the shared helpers in app.factory. The invoice header will use InsertInvoiceCoroutine(model, invoice), invoked with the scope from withContext. The items will use the runInTransactionTask extension on the model. I still need to check that the coroutine's invoke returns the inserted row id, because Data.createdAt is assigned from the withContext result and later updates and items depend on it. I also need to check that runInTransactionTask takes a single item the same way insertItem did.

For Java code, I will add a @JvmStatic setGroupTextOrHide to the companion. It only delegates to CreateInvoiceActivity.setGroupTextOrHide, so the behaviour stays in one place and is not copied.

Template layouts differ, so finding the item list by a fixed binding field would not work for all of them. I will add a private getItemsRecyclerView that walks the view tree breadth-first from binding.root and returns the first RecyclerView it meets. In a template with nested lists, the shallowest one wins. If a template has no RecyclerView at all, the loop ends when removeFirst throws on an empty deque, so every template probably needs to contain one.

Tests should pin down that Data.createdAt holds the new invoice id after the save, that each selected item is saved under that id, that the tree walk returns the outer list when lists are nested, and that the companion helper behaves exactly like CreateInvoiceActivity's.